The Robolectric test base can start LoginActivity, but it gives no way to go past the login screen. Tests for screens that appear after sign-in, such as HomeActivity, end up building those screens by hand. That skips the intent and the background services that a real login would produce. We want tests to sign in with the stub account and land on the next screen with the state the app really passes along. They should also be able to run the services that login kicks off and follow whatever activity a screen launches next, so that the home screen can be tested as it really behaves.

Today AppTestBase offers startLogin(), which builds LoginActivity through setup(), along with helpers such as click and waitFor. Nothing follows the flow any further. Under Robolectric, startActivity and startService only record intents on the shadow, and nothing actually runs. So a test of HomeActivity either constructs the activity without the intent LoginActivity sent, or it never gets the work that login starts, such as GetNoticeService feeding the notice ticker.

I want a signInAndOpen helper. It fills the phone and password fields with the existing PHONE and PASSWORD against the stub server, clicks la_bt_login, and waits until the login activity is finishing. Then it builds the requested class from shadowOf(login).getNextStartedActivity(), so the real intent is used. I take the target class as a parameter rather than reflecting on the intent's component. The caller knows which screen it expects, and a typed controller is more convenient. For the general "follow what this screen opened" case, for example a banner click opening ShowMsgActivity, I also add startNext. It loads the class named in the intent's component and asserts that something was started. A ClassNotFoundException there means the test setup is wrong, so I rethrow it as an AssertionError.

Services need care. getNextStartedService pops the queue, so I drain it entirely and keep the last matching intent, since that is the one the system would deliver most recently. Matching is by component class name. An intent with no component would throw here, which is probably acceptable for this app's explicit intents, but it still needs a look. If nothing matched, the test should fail with a clear message. I then run create and startCommand and wait until the service stops itself. This assumes the services call stopSelf when finished; otherwise waitFor will time out. Services are run before the next activity is built, so the activity sees their results, such as the cached unread count.

These helpers are exercised by the new HomeActivityTest. It should pin down the following: the banner shows and opens the type-four articles, an article loads by the push-message id, and the ticker shows this week's notices along with the unread badge once GetNoticeService has run.